When the app is cold-started from a shared link, the temporary splash screen ignores the link's wake-up parameters. They are only handled if the activity is already running and receives a new intent. Wake-up and install-attribution data should also be picked up on first launch, so deep links work every time.

Right now `onCreate` in `SplashTemporaryActivity` only calls `super.onCreate` and shows a toast. The single place that calls `ShareInstall.getInstance().getWakeUpParams(...)` with `wakeUpListener` is `onNewIntent`, and the comment there says so outright: parameters are read only when a new intent reaches an already running activity. On a cold start the launching intent goes straight to `onCreate`, so its wake-up data is never read. Install-time share info is not fetched either.

The fix is to call `getWakeUpParams(getIntent(), wakeUpListener)` in `onCreate` and also call the existing `getAppShareInstallInfo()` there. `onNewIntent` stays as it is for warm launches, and its comment changes to say "also". One thing to check is whether `wakeUpListener` can take a callback from both paths without doing the work twice. A test should cover two cases: a cold start with a link intent fires the listener, and a warm relaunch still fires it through `onNewIntent`.